Several test classes each reach the latest popup's content with the same long Robolectric chain, and some keep their own private copy of a helper that does this. The popup lookup should live once in the shared test stubs, so tests read more simply and any later fix lands in one place.

In MainTest, the month picker helper and the feedback-menu test both fetch the popup the same way: shadowOf on the application, then getLatestPopupWindow, then getContentView. TaxTest and LoginTest use the same chain. ProfileTest and MessageTest each hold an identical private pop() method. That is the same logic in many copies. I will put one static popup() method on Stub, which every one of these classes already uses for tap, waitFor and server, and call it from all of them. A per-class base helper would still leave one copy per class, so Stub is the better home.

The new method should keep the old behaviour exactly. Where a test waits for getLatestPopupWindow() to be non-null, I leave that wait as it is. Once ProfileTest and MessageTest lose their pop() methods, their imports that served it need pruning. In MainTest, I still need to check whether shadowOf and RuntimeEnvironment have other uses, such as started(main), before I remove any imports. No new tests are needed: the existing suites already exercise every place the new method is called.